Events are marked as reported before the upload request has actually succeeded. When the send fails, the events are put back in the queue, but they also stay in the record of reported events, so that record says things were delivered when they were not. A second problem is that flushAndClose keeps looping while the queue is non-empty. If the server is unreachable, every failed send refills the queue, and the shutdown flush can spin indefinitely. I want the record to hold only events that were really delivered, and I want shutdown to stop cleanly once a send fails.

In processEvents, the copies are stamped with report_time and then added to reportedEventsStore straight away, before the RxHttp call is awaited. If that call throws, the catch block logs the error and calls eventQueue.addAll(batchToReportCopy), but the store has already been updated. The store ends up listing failed events, and when those events are sent again on a later run they may be recorded twice. The fix is to add to the store only after await returns, next to the success log. I will add each copy individually at that point. I'm leaving the rest of the store's contract alone; its deduplication behaviour probably deserves a look.

The flushAndClose loop is `while (eventQueue.isNotEmpty())` running a forced processEvents followed by a 50 ms delay. A failed send requeues the whole batch, so the queue never drains and the loop never exits. processEvents returns nothing, and it can also return early when it loses the isProcessing CAS. For that reason I don't want to infer failure from the queue size. Instead I'll keep a @Volatile flag holding the outcome of the latest run. It is reset to false right after the flag is won and eventsToAll is cleared, and set to true in the catch block. flushAndClose breaks on it after each call. One edge case: if the forced call loses the CAS, the flag still describes someone else's run. If that run failed, we stop early, which is acceptable for a shutdown path. If it succeeded, we keep looping as before. A run that has nothing to send clears the flag, so an old failure cannot stick around. I'll update the loop comment to say that it also stops on a failed send.

Tests should cover three things. First, with a stubbed failing HTTP call, reportedEventsStore stays unchanged and the events are back in eventQueue. Second, with a successful call, the store contains the batch copies with report_time set. Third, flushAndClose returns after a single failed forced run instead of spinning.